In the home list, any category entry with fewer than four pictures breaks that row. When the list has one to three items, binding reads past the end of the list. It should show the pictures it has and leave the other image slots as they were.

Right now onBindViewHolder checks one thing for categories.get(position+1): whether getList().size() is greater than 0. If it is, it loads indices 0 through 3 into imageOne to imageFour. A list holding one, two or three pictures passes that check. The get(1), get(2) or get(3) call then goes out of bounds, and the row probably crashes instead of rendering. The comment states the real intent: fill the slots in order from the first four pictures. So every slot needs its own bound.

I'll guard each image separately, with size greater than 0, 1, 2 and 3 in turn. I could have looped over min(size, 4) against an array of the holder's views. For four fixed fields, four plain checks are clearer. Empty lists behave as before. So do lists with four or more pictures, and anything past index 3 is still ignored. The comment needs rewording to describe per-image behavior. Tests should bind entries holding zero, one, three and five pictures, check that nothing throws, and check that exactly the first min(n,4) images get a load request.